The shared style blocks in TitleStyles, along with the matching holders in the note UI package, are built through a project-local composable.ComposableBlock wrapper. They should use the Compose runtime's own composable lambda type directly, so every shared block is the same kind of object the runtime works with.

Right now each static field in TitleStyles (emptyItemStyle, checkButtonStyle, spacerItemStyle) is a composable.ComposableBlock. It is built from a ToolbarSection or ActionButtonContent lambda, a false flag and a fixed int key, once, when the class is first used. I want to build these with androidx.compose.runtime.internal.ComposableLambdaImpl instead. That constructor takes the key first, then the boolean, then the lambda. So every call reorders its arguments, and the field types change.

The keys and the false flag must stay exactly as they are for each field. The keys identify the blocks, so a swapped or mistyped number would quietly change identity. ParagraphStyles, TextStyles, LabelStyles and ShapeStyles need the same conversion. Callers that read these fields as ComposableBlock probably need their types updated too, and that still needs a look. A test should check that each field keeps its key and wraps the same source lambda as before.